The shared-preferences wrapper now exposes its stored values (cart id, modify cart id, modify order number, seller id, assortment group and others) only through explicit accessor functions rather than property-style access. The review-order view model and other view models still use property-style access, so they no longer build. They need to use the new API while behaving exactly as before.

The review-order view model reads preferences in three places. When loading cart details, it uses modifyCartId if it is non-empty and falls back to cartId otherwise. When modifying a placed order, it passes modifyOrderNumber, or an empty string if that is null. When requesting static banners, it force-unwraps sellerID and userAssortmentGroup. The preferences class probably no longer offers these as properties, so every read has to become the matching getter call: getModifyCartId(), getCartId(), getModifyOrderNumber(), getSellerID(), getUserAssortmentGroup().

I keep the control flow exactly as it is. The modify-cart precedence, the null-safe let around getCartDetails, the elvis default and the force-unwraps all stay, so this is a mechanical rename with no change in behaviour. I considered adding property shims back on the preferences class, but that would leave two ways to read the same value. The same rewrite is needed in SmartListHeaderViewModel, HomeScreenViewModel (including isFOSLogin() and getStoreConfigData()), CartViewModelNEWUX and any other callers. A search for the old property names should find any that remain.

Tests should pin three things. The modify cart id wins when it is non-empty, and the regular cart id is used otherwise. modifyPlaceOrder receives an empty order number when none is stored. Banner requests get the stored seller id and assortment group.